The test fixtures still carry the old branding: order IDs use the "RMW" prefix and coupons use "ROYAL10". The suite should use neutral sample data, with order IDs like "EO10001" and the coupon "WELCOME10", so the tests match the data the app and its test server now produce.

The adapter test for the order row builds an OrderData with the ID "RMW10001" and checks that the row shows "RMW10001|₹ 540|01-06-2024|COD|". The ID only passes through to tx_order_id, so the prefix has no effect on behaviour. I still want every fixture to use the same neutral sample values. Other suites are being updated the same way: the JSON parsing checks in CommonTest and the coupon flows in CartCheckoutTest. Leaving one file on the old prefix would make the fixtures inconsistent.

I only change the literal in the setter and in the expected joined string. The amount, date, payment type and the rupee-sign formatting stay exactly as they are. No production code change should be needed for this test, since the adapter copies the ID verbatim. The coupon rename elsewhere probably depends on the test server recognising "WELCOME10", and that needs checking.